Several settings rows fall out of step with their switches. A row driven by a click listener sends the opposite of its cached state, but that cache never changes. A second tap therefore sends the same request again instead of reversing the first. When a failed subscription resets a switch, the row's cached flag can disagree with what the switch shows. On the country screen, choosing Afghanistan stores "AF" but leaves the af_country flag false until the app restarts. Each row's cached state should always match its switch, and af_country should match the stored country right away.

In getView, one kind of row sets the switch from Data.isSelected and attaches a click listener. That listener builds its request from the opposite of Data.isSelected, but nothing ever writes the new value back. The first tap works. Every later tap repeats it, and a redraw calls setChecked(Data.isSelected), which puts the switch back to the old state. My fix is to flip Data.isSelected at the end of onClick, after the request is built, so the cache follows the switch. I considered switching to a checked-change listener, but the comment explains why a click listener is used here: programmatic setChecked calls must not reach it. So I keep the listener and only keep the cache in step.

In switchChanged, a tag of 1 makes the handler return at once. That early return exists to stop re-entry while the code resets the switch after a failed call. The catch is that it also skips any update to Data.isSelected. The row's flag can then disagree with the switch it was just reset to. Rather than trust each failure branch to restore the flag itself, I set Data.isSelected from aSwitch.isChecked() just before returning. Inside that guard the switch's state is the state that stands, so copying it is correct whichever branch caused the reset.

The country row sets af_country from the map key, either `other` or mEntryValue, lowercased and matched against "af". The stored value, though, is the map's value, the country code. The key is probably a display name, so the match fails and af_country stays false even when "AF" is saved. Startup derives the flag from the stored code, so I derive it from countrySetting.getValue() in both branches, including the branch that falls back to another country. One edge case needs care: if the fallback finds no other key, getSupportCountries().get("") may return null, and getValue() could then be null. That needs a look.

Tests should pin down three things. First, on the country screen, choosing Afghanistan stores "AF" and sets isAf_country true at once. Second, turning it off stores "IR" and clears the flag, with the switches showing that. Third, tapping a click-listener row twice sends opposite requests and leaves the switch and the cached flag in agreement after a redraw.